The branded banners carousel assumes the banner result is never null. When the result comes back null, the component should behave as it does for an empty list: show no banners and hide the container, so no blank carousel space is left.

Today the observer on viewModel.bannersResult passes the emitted list straight to renderAdapter.addItems(it, false) and decides visibility with it.isNotEmpty(). Both calls treat the value as non-null. The result is probably typed as nullable now, so this no longer compiles and would fail at runtime on a null emission. I map null to an empty list before handing it to the adapter, and use isNullOrEmpty for visibility. Simply skipping null emissions would leave stale banners and a visible container, which breaks the promise in the comment. The false argument to addItems stays as it is; its exact meaning is unclear to me.

The renderer's click handler is now a property, so I assign onClickBrandedBanner instead of calling a setter. The other place that wires it, BrandedBannerCarruselRenderer, gets the same update. Other callers of the old setter still need a check. A test should cover three cases: null hides the container without crashing, an empty list hides it, and a non-empty list shows it.